The server-list screens are hard to read in a few spots. The divider orientation is passed as a bare 1. The shop launch in the VIP selection path uses a throwaway local. The ad calls are written with a fully qualified class path. This is a readability cleanup across the fragments, adapters and activities. Behaviour must stay exactly the same: same dividers, same shop launch, same ad and toast handling.

In the VIP server fragment, processLogic adds a RecycleViewDivider with the literal 1 as its orientation. The intent is vertical, so RecyclerView.VERTICAL says the same thing in words. That only holds if the constant is 1 and the divider class reads the argument that way; I will confirm both before relying on it. The same literal shows up in the free-server fragment and in the server adapter's child grid, so I'll change them together and keep the screens consistent. clickSelect builds an Intent into a local only to pass it once to startActivity, so I can inline it inside the same try/catch, and the "MA3" error reporting is untouched. The ad branch calls com.ralvaro.core.CoreMain by its full path. The shorter CoreMain form needs an import in this file; I still need to check it exists and that no other class named CoreMain would clash.

The ad logic itself does not change. When isCacheAd is true, m_rwInd is set before showRwAd runs. Otherwise the "NO ADS" toast shows and m_rwInd is left alone. Because nothing should behave differently, the checks are a clean compile, vertical dividers still drawn, non-VIP taps still opening the shop, and reward ads still reaching m_rwCallback.